Several classes depend on a project-local `Dispatcher2` interface when all they need is a way to obtain an instance lazily. That is exactly what the standard injection provider type describes. Dependencies should be expressed with the standard provider abstraction instead of the bespoke one. Then these classes fit the DI framework directly and the duplicate interface stops spreading.

`SelectionChangeListener` takes a `TimelineView2`, a `ReplySwipeCallback` and a `Dispatcher2`. It stores the last one as `selectionProvider` and presumably only calls it to fetch the current selection source. Implementers such as `InstanceFactory` and `DelegatingSupplier` are switching to `javax.inject.Provider`. Many holders (`ChatRequestsHolder`, `CartDataProvider2`, `ElapsedTimeTracker2` and others) are moving too. If this class kept asking for `Dispatcher2`, callers would hand it a `Provider` and compilation would fail. So I change the field and constructor parameter to the raw `Provider` and add the import. I keep the raw type rather than parameterising it, because the surrounding code uses raw types throughout.

I leave the parameter name `dispatcher2` and the field name `selectionProvider` alone, to keep this a pure type change. The rest of the class probably calls `get()` on the field. That still needs a check, because the method `Dispatcher2` exposed has to match `Provider.get()` or those call sites need updating. Construction sites also need a look to confirm they now pass a `Provider`. Once it compiles, a test only needs to confirm that the listener still resolves its selection source through the injected provider.